In the video release screen, the checkbox that shows or hides the advertisement panel is called adBox. Other publishing screens already call the same control insertAd, for example the link article screen. This naming should be consistent across these screens so that the same control reads the same everywhere and searches find every use. Nothing the user sees should change.

Right now ReleaseVoideActivity declares adBox next to topAd and bottomAd and assigns it from R.id.colses. The click listener on lyadvertisementcheckBox flips adBox's checked state, and adBox's own checked-change listener shows or hides lyadvertisement. The behavior is fine. The issue is only the name: LinkReleaseArticleActivity already uses insertAd for this role, and I am renaming the same field in ReleaseVoideMyActivity and HotReleaseArticleActivity at the same time. I prefer a plain rename to pulling the toggle into shared code. The duplicated blocks differ slightly between screens, so extracting them would be a larger change than the naming problem calls for.

The rename has to cover every reference. That includes the field declaration, the findViewById assignment, the listener registration, and the reads and writes inside onClick. The comment that describes the toggle and notes that the field is assigned after the click listener is registered also needs the new name. I am not changing the order of assignment, and the view id stays colses. A test should check that tapping the row still toggles the checkbox and that this still shows or hides lyadvertisement. A compile check will catch any reference I miss.